On the voting report screen, pressing submit with all five counts filled in crashes the app when the hall list never loaded, for example when no poll station is stored for the user. Instead, that case should be refused the same way as a blank count field, and the user should stay on the screen. Separately, the screen's static self-reference outlives the screen after it is destroyed. It should stop pointing at a dead activity so that outside callers never reach one.

The submit listener checks only that txt_sp, txt_gr, txt_adk, txt_other and txt_rejected are non-blank. It then calls spinner_hallNo.getSelectedItem().toString(). The existing comment already notes that getSelectedItem returns null while the spinner has no adapter or items. So with no hall list, the click throws a NullPointerException before the TakePhotoActivity intent is built. The cheapest fix that matches the existing behaviour is to add a non-null selected item to the same guard. A missing hall then falls into whatever the failing branch already does. The test expects the "Fields cannot be empty" dialog, so I'll update the comments to say a hall must be chosen. I prefer this to a separate message or a null check after hideProgressLoading, because it keeps one validation path and never starts the photo flow.

The static votingReportActtivity is set on every onCreate and never cleared, so it keeps a destroyed activity alive. I'll null it in onDestroy, but only when it still equals this. A replacement instance, as when a new one is launched over the old, can run onCreate before the old instance's onDestroy. Clearing it unconditionally would wipe the live reference. Other classes that read the field probably need a look to make sure they tolerate null.

A test should delete the stored poll station so no district or halls exist, then build the activity and type all five counts. On submit it should assert the "Fields cannot be empty" dialog and that no next screen starts.